The WeChat payment tests wait for the "没有安装微信,或版本太低" toast by checking only the latest toast. If any other toast appears after it, the wait never succeeds and the test hangs or fails at random. The tests should pass whenever that message was shown at all, whatever toasts follow.

In this ordering test, after the WeChat payment option and confirm-pay are clicked, TestServer.waitFor polls until ShadowToast.getTextOfLatestToast() equals the "WeChat not installed" text. That only holds while this toast is still the newest one. The payment flow probably shows other toasts around the same time, for example from a network reply or a status update. If one of those lands after the WeChat toast, the condition never becomes true again, and the test depends on timing. What the test means is that this message was shown at some point, not that it is the last one.

ShadowToast.showedToast(text) says exactly that by searching every toast shown so far, so I'll use it here. The same pattern appears in the live records, advertising, specialty mall and phone top-up tests, and they get the same fix. The rest of this test still checks that the order list shows the expected item afterwards.